Message values should be read the same way everywhere. The code that stores messages and attaches metadata still uses Message's getter methods, while the parcel code reads its public fields directly. The store needs to read the fields too, so the two stay in step and keep compiling as Message changes.

Right now MessageDatabase builds a copy of a stored message with new metadata by calling message.copy with values from getCampaignId, getCampaignType, the title and message getters, hasExtras(), isRead() and getReceivedTime(). The parcel helper, PaperParcelMessage, already reads value.campaignId, value.campaignType, value.hasExtras, value.isRead, value.receivedTime and so on directly. Other files are changing alongside, and Message's accessor methods are probably going away or no longer matching. If so, the getter calls here would stop compiling. Switching the copy call to the fields makes it match how the parcel code reads Message.

I keep the argument order to copy exactly as it is and only change how each value is read. hasExtras and isRead share names with the old methods, so I need to check that the fields I am using are the booleans and not leftover methods. Every other caller of the Message getters still needs a look. A test should check that copying a message with new metadata keeps every other field the same, and that a Message sent through a Parcel and read back comes out the same, since the parcel reads must stay in constructor order.